The profile screen's click handling has fallen out of step with the navigation layer. The navigator's methods have been renamed, as the phone verification call in the profile view model already shows, but the profile binding still calls every destination by its old name. The binding no longer compiles against the navigator, so none of the profile rows can open anything. The binding should open the same destinations as before under the navigator's current names. Arguments, the order of side effects, analytics and the null and status guards must not change.

The binding's click dispatcher switches on an id. For most cases it reads `this.mProfile`, does nothing if that is null, and otherwise calls one method on `profileViewModel.navigator`. Cases 2 and 5 through 11 and 13 follow this pattern. Case 3 first checks that the user's `getBgcVerification()` is neither `REJECTED` nor `UNRESPONSIVE`, then opens the background check and calls `trackBackgroundCheckClicked`. Case 4 passes 20, the phone number or an empty string, and 62 to a phone-number call on a local `prefs` reference. Case 12 either refreshes `buildConfig` and opens the chat with an id, a title and "PRODUCTION", or falls back to a plain support screen. Either way it then tracks the click with `supportChatEnabled`.

The cause is a rename in the navigator. `ProfileViewModel` is moving from `openPhoneVerification` to `startPhoneVerification`. `ContactSupportSpan` is moving from `repository.openSupport(requireActivity)` to `showHelpArticle()`. The binding still calls the retired names, such as `openProfileAction`, `openBackgroundCheck`, `openDriversLicense` and `openSupport`, so it will not compile. Case 4 already used a different name from the view model (`openPhoneNumber` against `openPhoneVerification`). Both should now point at the same `startPhoneVerification`, and I want to confirm that in the navigator type.

I will update each call site to the navigator's current name and leave the binding otherwise alone. One alternative is to keep the old names as forwarding methods on the navigator. That would hide the mismatch rather than fix it, and the view model and span are already moving to the new names. Another is to route the clicks through view-model methods. That is a larger restructuring than this needs, and it would change where the guards and analytics live.

The risk is in the mapping, because several new names say little about their purpose. `openScreen20`, `openScreen21`, `openScreen22` and `openScreen23` replace the driver's licence, Alde/Nex, address and profile image calls. It is unclear what the numbers mean, so I will check each one against the navigator before trusting it. The same goes for names whose meaning seems to drift. The support-chat path now calls `openEnvironmentScreen` with "PRODUCTION", the fallback calls `openAboutScreen`, learn calls `openSecurityScreen`, and payment settings calls `openBillingScreen`. A swapped pair here would still compile and would send users to the wrong screen.

Behaviour around the calls must stay the same. The null check on `mProfile` stays in every case. The two background-check status comparisons stay as they are. The phone number still becomes an empty string when the session, user or phone is missing. `buildConfig.refresh()` still runs before the chat screen opens. `trackHelpClicked` and `trackSupportClicked` still fire where they do now. Besides the view model and the span, any other callers of the old names probably need the same update.

A test should click each id with a mock navigator and check that exactly the expected method is called. Case 4 should pass 20, the phone or "", and 62, including when the user or phone is null. Case 12 should pass the id, the title and "PRODUCTION", with the refresh happening first, and should take the fallback when support chat is disabled. Case 3 should call nothing for `REJECTED` or `UNRESPONSIVE`. A null view model should do nothing, and the analytics calls should fire only on the paths they do now.